The web activities in com.obredor.adjacen.web extend an unclear base class `e` instead of the standard AppCompat activity. This makes their type and lifecycle hard to read and maintain. WebTwoActivity, like its siblings, should plainly declare itself an AppCompat activity and keep working exactly as it does today.

WebTwoActivity extends `e`, imported from `h.b.c`, whose meaning is unclear from its name. In onCreate it sets `R.layout.activity_web` as the content view before looking up the WebView. The lookup has to follow, because findViewById only searches views that are already inflated. It then casts the result of `findViewById(R.id.web)` to WebView and passes it to `f.K(this, webView, false)`. If the id is missing from the layout, a guard skips the page load when the lookup returns null. I probably need to confirm that `e` really is the AppCompat activity base before I swap it for `androidx.appcompat.app.AppCompatActivity`. I also need to check that no other code relies on the `e` type.

With AppCompatActivity, findViewById is generic, so the explicit WebView cast can go. Only the import, the superclass and the cast change. The call order, the `f.K` call and the null guard stay as they are. WebActivity and WebBeianActivity get the same treatment so the three classes stay consistent. A test should launch the activity, confirm that the WebView is found and set up, and confirm that a layout without `R.id.web` still leads to no load rather than a crash.